The hand-written data binding classes, such as EventPrizeBinding, take their layout and view IDs from an R2 holder and BR from a `binding` package instead of the presentation module's own generated R and BR. They should use the module's real resource and binding IDs so that include and view lookups match what is inflated.

Right now EventPrizeBinding fills its included-layout table with R2.LayoutIds.item_ad_event_prize. Its VIEWS_WITH_IDS map is keyed on R2.ViewIds.tv_prize_title and R2.ViewIds.tv_product_story. It imports BR from `binding`. The slot positions stay the same: the include goes in slot 1 and the two views in slots 2 and 3. What is wrong is where the IDs come from. mapBindings compares them to the IDs on the inflated views, so they need to be the module's real R.layout and R.id values, and BR needs to be the module's kr.co.dralero.valrazo.presentation.BR. I could keep R2 and try to make it line up with R. Pointing straight at the generated classes is simpler and keeps the values consistent.

The same fix applies to the sibling bindings: FavoriteProductBinding3, RecentProductHistoryBinding, SearchProductBinding and SkinTypeSectionBinding, which also uses R.string. A few of them also need their Nullable annotations and method names fixed. A test should inflate the prize layout and check that the included binding and both text views are resolved, not null.